The hashCode and toString methods of the device presentation classes call helpers with unclear names, including a loadings-status formatter found under an androidx.appcompat.widget package, which has nothing to do with presentation models. These methods should use clearly named, purpose-specific helpers. Hash values and string output must stay exactly the same, so that equality-based collections and logs behave as before.

In BiometricsDevicePresentation, hashCode hashes the int-coded loadingsStatus and status through g_2.d. It folds mfaMethodId and alias in through G1.a_2.a with a multiplier of 31, then adds deviceTypePresentation.hashCode(). toString starts its builder with G1.a_2.b, renders loadingsStatus through androidx.appcompat.widget.d_2.d, and renders status through PresentationFormats.bindingStatusName. Status codes outside 1 to 3 print as "null". None of these names say what they do, and reaching into a widget package for an enum name is confusing. I plan to route the calls through UnboxedEnums.hash, ObjectHasher.combine and ObjectHasher.start. Both name lookups will live on PresentationNames, so the status formatters sit together. I am not rewriting the hash arithmetic inline, because DeviceBindingPresentation uses the same expression and needs the same treatment, and shared helpers keep the two classes consistent.

The main risk is drift. Each new helper must give exactly the same result as the one it replaces, including the "null" output for out-of-range status codes. The p.g_2 import may now be unused here, so I need to check whether anything else in the file still uses it. Other presentation classes probably use the old helpers too and should move at the same time. A test should build instances with every loadingsStatus and status value, plus an out-of-range status. It should assert that hashCode values and toString strings match those captured before the switch.